The Flutter bridge plugins import the bridge types under alias names. BridgeBinding appears as FlutterBridge or BridgeTarget, MessageHandler as SubscriberInitEvent or Subscriber, BridgeResult as ResumePluginCallback or IBridgeResult, GsonUtils as GsonHelper, and ViewManager as AppManager. Each plugin picks its own aliases, so the same type carries several names across files. That makes the plugins hard to read, hard to search, and easy to get wrong. Every plugin should refer to these types by their real names, and behaviour should stay as it is.

The HTTP report plugin currently imports ViewManager, BridgeBinding, GsonUtils, BridgeResult and MessageHandler through `as` aliases. Other bridge plugins use different aliases for the same classes: FNBusPlugin uses BridgeTarget, Subscriber and IBridgeResult, while MemberPlugin uses MultipleSubscriber for MapMessageHandler. The cause is plain naming drift, so a search for MessageHandler or BridgeResult finds most of the implementations only at their import lines. I'll drop the aliases and use the real type names in the annotation, the superinterface, the onCall signature, the Gson2Map call and the currentActivity lookup. I could also settle on one shared alias across the plugins, but that would still hide the real types behind a second vocabulary. The plain names match the library and need no extra mapping.

This is a rename only, and the same substitution goes into MemberPlugin, ScreenInfoPlugin, LocationInfoPlugin, FNBusPlugin and probably other plugins still to check. I'll keep the behaviour exactly as it is, including the early success reply with code 0 before parsing and the early return when there's no current activity. The targetName values ("http_report" and the others) and BridgeType arguments must stay byte-identical, because registration probably keys on them. I still need to check that no remaining file refers to the old alias names. Tests should pin down that each plugin still registers under the same targetName and that onCall still replies with the same Gson2Map payload.